The gallery screen's code carries lint noise: a local variable named `locked50` that actually holds the remote-config "no ad first" count, an overlay-permission result stored in a local that nothing reads, and lambda parameters with meaningless generated-looking names (`dialog1`, `dialog12`). Related files have similar unused locals and oddly named variables. This is a cleanup pass to make the code readable and warning-free without changing any behavior.

In the first-run branch of the remote-config handling, the string read for `KEY_NO_AD_FIRST_DEFAULT` lands in a variable called `locked50`. That name says nothing about what it holds and hints at a fixed value of 50, which misleads. I'm renaming it to `noAdFirstCount` so it matches the key and the `putNoADFirstCount` call it feeds. In the activity-result handling for `REQ_CODE_OVERLAY_PERMISSION`, `Settings.canDrawOverlays` is called and its result is dropped into `result`, which is never read. The branch just calls `requestAllPermissions()`. I'm dropping the call because it has no visible side effect. I'll check whether the `Settings` import is still used elsewhere in the file before I touch imports.

The two permission-dialog lambdas take `dialog1` and `dialog12` as their interface parameter. Neither body uses it. I'm naming both `dialogInterface`. Reusing the name in two lambdas is fine because each has its own scope, and neither collides with the outer `dialog`. The same pass covers the other files: an unused `isLock` read, an unused `getRunningTasks` call together with its deprecation suppression comment, unused `SimpleDateFormat` locals and their import, a capitalized `Character` parameter, and `inflater1`. No test changes are needed beyond confirming the build compiles and the permission dialogs and remote-config counts behave as before.